On the publish screen, picking a picture larger than 5M shows the "上传文件不能大于5M" toast, but the refused picture still becomes the one that will be uploaded, replacing any earlier valid choice. Also, tapping the category row before the categories have loaded can crash the screen. A refused picture should leave the previous selection untouched, and the category row should do nothing until categories arrive.

In the image-pick result handler I assign `pic` from the cursor before the size check. When the check fails it shows the toast and returns, but `pic` already points at the oversized file, so the next publish would use it. The check also opens a `FileInputStream` just to call `available()` and never closes it, and the early return skips `c.close()`. I'll build the `File` straight from the cursor string and compare `file.length()` against 5M. On refusal I close the cursor before returning, and I assign `pic` only after the check passes. That removes the stream and its import. Only a successful pick should touch `pic` and the image view. The category click handler calls `list.size()` while `list` may still be null because the category request hasn't returned. A null guard that breaks out of the switch is enough for now. Disabling the row or queueing the tap would take more state than this needs.

The test should pick a small picture, then one over 5M. It should assert that the toast appears and the first drawable stays. A second test with no network taps the category row and expects no alert dialog.